The temp-file prefix "DEXT", suffix ".DXT" and meta suffix ".EXTENSION" are hard-coded as separate string literals across the upload filter, parser, file item and the cleaner thread. If any one copy drifts, the cleaner stops matching the files it is meant to delete. These names should come from one shared place.

ExtensionCleaner builds two regexes from inline literals. The temp pattern is "^DEXT.*\.DXT$", and the meta pattern appends the escaped ".EXTENSION" after the ".DXT" part. The same strings are typed again wherever File.createTempFile makes a file and wherever the ".EXTENSION" status file is named or deleted. Nothing ties these copies together. A rename in the creator but not in the cleaner would quietly leave orphaned files on disk.

I am moving these names onto constants in the package-level Definition class. The cleaner will reference Definition.TEMP_FILE_PREFIX_NAME, TEMP_FILE_SUFFIX_NAME and EXTENSION_META_FILE_SUFFIX_NAME. The regex still has to be built at runtime, not kept as a second literal pattern, so it keeps the .replace(".", "\\.") escaping of the dots. The prefix is not escaped, which is fine while it holds no regex metacharacters, and that is worth a comment. The other call sites, such as the filter, parser and MultipartFileItem, switch to the same constants. A test should check that a name from File.createTempFile with these constants matches tempPattern, and that the same name plus the meta suffix matches metaPattern.